Two tests in BaseRNActivityTest, the one that checks the newer Coupon bundle is downloaded and events are forwarded, and the one about the more-menu item lacking its link, open with the same setup copied line for line. The server gets Coupon at 1002, the activity opens at 1001, and the test waits for the module to start. Any change to that scenario now has to be made twice. The scenario should be written once and shared, so both tests keep starting from the same state and stay easy to read.

Each of the two tests currently does the same three things. It adds a Coupon module at version 1002 to server.store, holding a synchronized lock on the store. It builds BaseRNActivity with intent("Coupon", "1001") and calls setup(). It then waits until rootView(activity) is non-null. Only after that do the tests diverge: one checks the downloaded bundle file under rn_bundle/Coupon_1002, the other builds a more-menu map. I'll pull the shared opening into a private helper that runs those steps and returns the started activity. I'll give it a short doc comment naming the scenario, so each test reads as "start Coupon from a newer bundle, then check X". The same kind of extraction fits the repeated setup in PickersTest and OlderFragmentsTest.

I'm keeping the waitFor inside the helper rather than leaving it to callers. Both tests need a started module before they go on, and returning a half-started activity would invite races. The helper declares throws Exception like the tests do. The synchronized block on server.store must stay as it is, since the server probably reads the store from another thread. Nothing about the behaviour under test changes, so no new test is needed. The check is simply that both existing tests still pass unchanged in their assertions.